When the loyalty info request succeeds but carries no data, the RxJava Single variant of `getLoyaltyMessagesGetInfoViaRXSingle` still tries to emit that missing value. RxJava does not allow null emissions, so subscribers fail in an unclear way. A success with no data should reach subscribers as an ordinary, handleable error.

Right now the `SuccessResult` branch takes `result.data` and passes it straight to `Single.just`. RxJava 2 refuses null values, so a success whose data is null probably blows up with an NPE inside the operator instead of reaching `onError` in a form callers expect. The `ErrorResult` branch already wraps failures in `Rx2DorleFenException` around a possibly null `ErrorResponse`. Subscribers presumably already handle that exception, so I'll reuse it for the empty-success case and pass an explicitly typed null `ErrorResponse`. A new exception type or a default value would force every caller to change.

The fix is a null check on `value`: non-null goes to `Single.just`, null goes to `Single.error` with that exception. I'll update the KDoc so it says a success with null data also becomes an error. A test should check that a null-data `SuccessResult` yields `Rx2DorleFenException` with a null response. It should also check that non-null data is still emitted unchanged.